The fallback that reads the first number from the 13th line of the status file uses variables named `pattern2` and `matcher2`. The numeric suffix hints at a second parser that isn't there and makes the code harder to read. Give them plain names without changing behavior.

When the earlier lookup doesn't return, the code checks that `lineStrings` has at least 13 entries. It compiles a `\d+` pattern, matches it against `lineStrings[12]`, and returns the first number found as a long. The "2" on `pattern2` and `matcher2` suggests they had to avoid a clash with earlier `pattern` and `matcher` variables. Here they are the only pattern and matcher in this branch, so the suffix is just noise. I'm renaming them to `pattern` and `matcher` and leaving the logic alone. That means the 13-line bound, the index 12, and the null checks all stay as they are.

The one risk is scope. If a variable named `pattern` or `matcher` from the earlier block is still visible here, the rename won't compile, so I need to confirm that block has closed. I'm not folding in the redundant null checks or reworking the regex. Doing so would mix a behavior edit into a naming cleanup. A test should pin two cases. A status file whose 13th line holds a number returns that first number. A file with fewer than 13 lines never reaches this fallback.